When a background request is cancelled, the task that started it is never told. Screens can be left in a stale state, such as a sign-in progress indicator that never goes away. Every request task, including device enrollment, should be notified on cancellation so it can react.

EnrollDeviceTask implements TaskCallback with only onTaskStarted and onTaskComplete, and onTaskComplete just logs the enrollment result. I am adding a cancellation method to the callback interface, so every implementer has to provide one or the build breaks. That includes this class and the other request tasks such as SigninTask, GetGroupListTask and the rest. I could give the interface a default body so that only SigninTask needs touching, but an explicit override in each class makes each task's cancellation behaviour visible. Enrollment holds no progress UI or state to undo, so its override stays empty. SigninTask's override hides its progress dialog.

I am also declaring dataMap as HashMap instead of Map. The request-posting path probably takes a HashMap, so the map has to keep its concrete type. The same change goes into the other tasks that build their parameters this way. I still need to check whether java.util.Map is used anywhere else in this file before removing its import. A test should cancel a running request and check that the cancellation hook fires and onTaskComplete does not. For enrollment, it should check that cancelling does not crash.